The example class and the test each carry their own copy of a loop that polls the shadow activity until the plugin's location permission request shows up. The wait should exist once, in the shared bridge helper, so both stay in step and new tests can reuse it.

Right now NeoBeaconsExample starts with request as null. It then polls shadowOf(js.activity).getLastRequestedPermission() up to 250 times, sleeping 20 ms between tries, and stops once something comes back. NeobeaconsTest runs almost the same loop. The difference is that the test keeps the previous request in a local, before, and waits for one that is different from it, because it asks twice, once denied and once granted. These are the same wait written two ways. I'll fold them into one method on Bridge that takes the previous request, with null meaning none yet, and returns the first request that differs from it. That gives one helper that covers both callers. A null-only variant would not work for the test's second round.

Bridge needs the static shadowOf import and the PermissionsRequest import. The example then calls the method with null, and the test passes in its last request. I'm keeping the same bounds and the same reference comparison, so behaviour does not change. If nothing arrives before the loop gives up, the method returns the before value, which is null for the example. That would throw at request.requestedPermissions. Both callers already have that risk today.